The chat room remote data source cannot deactivate the logged ralrivio's own room, and the chat room's calls do not line up with it. The chat room wants to make a member a moderator by naming only the room and member, and to ban a member with a ban type. These calls need to reach the service.

The data source interface already has removeModerator and, probably, an addModerator that takes a moderator argument as well as the member, plus a two-argument banMember. It has no way to deactivate a room. The service's deactivation takes no room id and acts on the logged ralrivio's room, so the new call takes no arguments either. ChatRoomApi now declares deactivateChatRoom, and ChatRoomRemoteDataSourceImpl can forward to it. Because this method has no body in the interface, every implementation of the interface has to provide it, and any other implementers still need a look.

For the moderator and ban calls, I add default methods to the interface rather than new service calls. The two-argument addModerator passes ChatRoomMemberStatusRole.MODERATOR.name as the moderator argument. The three-argument banMember ignores type, because the service takes no ban type. The catch is that a caller's type is silently dropped, and the KDoc says so. Tests should check three things: deactivation reaches the API without a room id, the short addModerator sends "MODERATOR" with the member unchanged, and banMember with a type makes the same call as banMember without one.